Typing in the invoice search box suggests past search keywords, not matching kept invoices. As the user types, the suggestions should show the saved invoices whose name contains the text, newest first, and show nothing while the box is empty.

At present `suggestions` in SearchViewModel switch-maps `keywordLiveData` onto `historyDao.getHistoryByKeyword`, which runs a LIKE query over the SearchHistory table. The suggestion list is therefore just earlier keywords. The result adapter binds InvoiceKeepitem rows and opens the item when a row is tapped, so suggestions of the wrong type cannot feed it. I change the LiveData type to `List<InvoiceKeepitem>` and back it with a new `search` query on the invoice keep-item DAO. That query matches with instr on name and orders by id descending. Using instr and not LIKE means `%` or `_` in the typed text are matched literally. An empty keyword would match every row, so for any blank keyword I return a `MutableLiveData` of an empty list.

With this, `getHistoryByKeyword` has no callers. I delete it from the DAO and its implementation, and remove the test assertion and the LiveData helper that supported it. The recent-history flow stays as it is. A test should check that `search` returns only invoices whose name contains the keyword, newest first, and that it updates after an insert. It should also check that a blank keyword gives an empty list.